When an event's files are slightly malformed, the viewer crashes instead of coping. A blank line in the channel file, a non-numeric origin time in the hypocentre text file, or an event folder that does not exist leads to an uncaught exception. Each of these should be reported in an error dialog. The waveforms that can be read should still load and display. Readers left open on failure paths should be closed.

Today the channel-file loop in DialogFileReading calls s.charAt(0) on every line, so a trailing blank line throws. The channel-data reader catches only IOException, so a NumberFormatException from a time like "0:5:x" escapes the catch and its dialog. In the map frame, when the event directory is missing, the error dialog itself builds its message from ls.length and ls[i], and ls is probably null there, so the error handler throws again. The format-detection loop also reads past end of file without checking for null. I plan to skip empty lines and break on null. I will widen the catches so parse errors reach the existing dialogs, set eqInfo.available to false, and null-guard ls inside the message. Closing rd in each error branch, or using try-with-resources, stops the readers from leaking.

The test should pin down the recovery, not just the absence of a crash. With a blank line appended to a.ch and a bad time in a.txt, opening the event should show "TXT FILE Read Error". The title should still be set, all 9 channels should load, and eqInfo should be unavailable. When eventDir points at a folder that does not exist, jButton2 should report "evtファイルがありません" and leave no file selected.